When a toast is shown again before the previous one has hidden, the earlier 3-second hide timer still fires and cuts the new message short. Separately, the toast variant shown without the checkmark keeps whatever image was displayed last. Each toast should stay up for its full duration and show only its own image.

In the first method, every call sets the text, makes `useable` visible and posts a fresh 3000 ms hide runnable, but nothing cancels the one posted earlier. A second call within those three seconds gets hidden when the first timer fires. I'll keep the pending runnable on the view itself with `setTag(R.id.toast1, ...)`. Before posting a new one I'll read the tag, call `removeCallbacks` on it if it is a `Runnable`, then store and post the new runnable. Keying the tag by an id avoids a field that would be shared across views. The `instanceof` check covers the first call, when the tag is null. I still need to confirm `R.id.toast1` isn't tagged with something else on this view. The 2000 ms method has the same timer pattern and may need the same treatment later.

In the other method, when `haveOk` is false the `ImageView` is never touched, so a checkmark from an earlier toast stays visible. Setting its drawable to null in that branch fixes it. A test should show twice within 3 seconds and check the toast stays visible until 3 seconds after the second call. It should also check the image is empty after a `haveOk` true call is followed by a false one.